The login screen detects the soft keyboard with an unclear QMUI import, `com.qmuiteam.qmui.d.f_2`, and its method `d`. The same odd names appear in the register screen and the bottom dialogs. Nobody can tell what these calls do, and they do not match the library's documented API. The code should call QMUI's display helper by its real, readable names, with no change in behavior.

In the login activity, the keyboard threshold comes from `Math.round(f_2.d(this, minDistance))` with `minDistance` = 100. It is used in two places. One is the setup in onCreate, where the result is simply thrown away. The other is the layout check, where `heightDiff` must be strictly greater than the rounded value before `isShow` is true. From that use, `f_2.d` is probably a dp-to-px conversion, and QMUI ships one as `QMUIDisplayHelper.dp2px`. I'll change the import and both calls to it. I'll keep the `Math.round` wrapper and the strict comparison, because the helper's exact return type and rounding still need a look. I'm leaving the unused call in onCreate alone: removing it is a separate cleanup.

Other places need the same fix. The register activity makes the same 100 dp check. `BottomDialog` and `BottomListDialog` use `f_2.o` and `f_2.n`, which map to `getScreenWidth` and `getScreenHeight`. The report detail screen's dialog and bottom sheet imports need it too. A test should check that the keyboard is counted as shown only when `heightDiff` is above the converted 100 dp, on a couple of screen densities.